The marker fade helpers and the PathItem-to-SearchPoi conversion in this utilities file no longer fit the code that calls them. Call sites expect to fade a marker in or out by calling the helper on the marker itself. The SearchPoi model's constructor parameters now use different names. The build is broken until these helpers line up with the updated model and callers. They should keep behaving exactly as before.

Today fadeOutMarker and fadeInMarker are top-level functions that take the Marker as their first argument. The view model code that uses them probably wants to call them on the marker, as marker.fadeOutMarker { ... }. I plan to turn both into Marker extensions and bind the receiver to a local val marker. That way the existing bodies stay as they are, including the guard that returns early when alpha is strictly between 0 and 1 and so skips onComplete. Fade-out also resets a marker at alpha 0 to 1 before fading again, and that stays too. Any remaining callers that pass the marker as an argument need updating, so that still needs a look across the project.

PathItem.toSearchPoi uses named arguments that SearchPoi no longer has: mapPosition, layer, poiType, categoryId, targetNodeId, poiUSId and viaPosition. They become location, floor, area, poiDbId, nodeDbId, usid and position. nodeDbId appears to be an Int now, so I convert this.nodeDbId with toInt(). If that id is a large value, the conversion may truncate it, which is worth checking against the node id types. distance stays -1.0, area is set to 1, and poiDbId still defaults to 0 when null. A test should build a PathItem and check that each SearchPoi field carries over. It should also check that a fade called mid-animation leaves onComplete uncalled.